The line style type in the lightspeed style package is being renamed to TLspLineStyle, so that it follows the same TLsp prefix convention as TLspFillStyle, TLspIconStyle and TLspRasterStyle. Code that still refers to the old LineStyle name stops compiling once the rename lands. The complex stroke painter is one of these places: it handles line styles when obtaining stroke programs, queuing geometry preparation, painting, building stroke shapes and computing corner limits. It needs to work with the renamed type, with no change in painting behaviour, so that the rendering module builds again together with the other callers.

ComplexStrokePainter refers to the line style type in several places. It imports LineStyle. It takes it as the style parameter of obtainStrokeProgram. It casts the representation to it in two places: one builds a PrepareCallback for the geometry cache, the other sets up the paint. It also uses it as the element type of the draping-shape collection passed to createStrokeShapes and computeCosineLimit. computeCosineLimit falls back to 155.0 when there are no styles. Otherwise it takes the largest getCornerAngleLimit across the styles. The style type is being renamed to TLspLineStyle in the lightspeed style package, so every one of these references has to follow.

The fix is a pure rename. I swap the import and replace each type reference with TLspLineStyle, and leave the logic untouched. I could keep a deprecated LineStyle alias so this file compiles unchanged. But the sibling files are migrating directly: SnapStyleProvider, StrokePainter, PolStyler, ChangeDetector and RasterStyleLayer all move to TLspLineStyle. An alias would leave the casts here pointing at a type that the styles no longer are. A cast to the old name would then probably throw ClassCastException at runtime instead of failing at compile time. Doing the plain rename keeps everything consistent.

The casts deserve care. Both assume that the representation handed to the painter is a line style. That holds as long as the stylers produce TLspLineStyle instances, which the updated PolStyler and RasterStyleLayer do. Collection<TLspLineStyle> is a parameter type on the public static createStrokeShapes. Any other caller that passes Collection<LineStyle> has to be updated too, and I still need to find those callers across the project. Other files in the style package, such as LineStyleBuilder and LineStyle2, keep their names here. I should not rename those by accident.

Testing is mostly a matter of compiling. The module should build, and no references to the old LineStyle type should remain. A focused test on computeCosineLimit should confirm two things: an empty style collection gives 155.0, and several styles give the maximum corner angle limit. It should also confirm that painting a layer styled with TLspLineStyle goes through both the prepare path and the paint path without a cast failure.